LinkDtoSerializer builds its child serializers through SerializerBuiltins.nullable, a different entry point from the ones other generated serializers use. Nullable wrapping should go through one common helper in every serializer, so behaviour is uniform and the separate helpers can be retired.

Right now childSerializers in LinkDtoSerializer returns three entries. Two are TextSerializer.INSTANCE and one is the slot-2 entry of the shared lazy table, and all three are wrapped with SerializerBuiltins.nullable. Sibling serializers such as AttributesDtoSerializer, ButtonSerializer, GlanceActionSerializer and NetworkPosterSerializer also use a mix of helpers: NullableSerializers.nullable, BuiltinSerializersKt.nullable and an unclear ru0.a. I'm moving them all to BuiltinSerializersKt.getNullable. I'm keeping the scope to the call only. I won't swap TextSerializer for StringSerializer or touch the lazy-table access, because that would go beyond unifying the nullable wrapper.

The order and count of the entries must stay the same, since they follow the descriptor indices. The slot-2 lazy value should still be resolved at call time. After this, I'll check whether SerializerBuiltins.nullable has any callers left in the remaining files. A test should show that a link DTO with any or all of the three fields null still round-trips, and that childSerializers still returns three nullable serializers in the same order.